AdConfig's reward-video network selector is being renamed to `rewardVideoSource`, but the reward video shower still reads the old `SDK_TYPE_RVAD` name. The shower needs to pick the network from the renamed setting so that reward videos keep showing. It should behave exactly as before.

Today `RewardVideoShower.run` switches on `AdConfig.SDK_TYPE_RVAD`. For "TT" it calls `showRewardVideoAd` on `adManager.ttRewardVideoAd` with `ADManager.activity`. Any value it does not recognise goes to the default branch. That branch logs an error and, when a `rewardListener` exists, calls `onNoAD(-2, "没有广告")`.

AdConfig fields are being renamed across the module; the timers and `ADManager` are moving to new names in the same pass. The reward-video source becomes `rewardVideoSource`, so the switch and the error log both need to read the new field. I am only swapping the field reference. I keep the literal "SDK_TYPE_RVAD：" label in the log text so existing log searches still match.

The case labels stay as they are. So does the default path. Nothing here checks the ad objects for null, and the comment tying this to a prior successful load still holds under the new name.

Other readers of the old field probably exist elsewhere, and they need a look so nothing still refers to it. A test should set `rewardVideoSource` to "TT" and check that the TT ad's show method runs. It should also check that an unknown value produces `onNoAD(-2, ...)` when a listener is set, and no call when the listener is null.